When the main screen is recreated, for example after the device rotates, and a "New Photo Requested" push then arrives, the photo step opens on the new screen. But the upload that follows does not show its progress there. Responses from the server appear to go to the screen that was destroyed, so the user never sees the upload reach "100% Complete". The app should report photo upload progress on whichever screen is currently showing, and the photo should still be stored as before.

ProfileManager is a process-wide singleton. Its documentation says the context from the first call to sharedProfileManager is kept for the life of the process, and any later context is ignored. If that first context is the MainActivity that launched, then after a configuration change the response handlers still reach the old, destroyed activity. The photo fragment on the new activity gets no progress updates. A fresh push opens the photo step correctly, since that probably goes through a new intent, which hides the problem until the upload runs.

Passing the current context on every call would mean touching every caller, and the call would still be ignored once the instance exists. I would rather have ProfileManager track the live activity itself. When a MainActivity is created, it replaces the stored context, so a recreated activity takes over from the destroyed one. The documentation on sharedProfileManager has to change to say this. I need to check that nothing relies on the stored context being the very first one, and that an Application context set before any activity still gets replaced properly.

The test needs a way to simulate a configuration change. I'll give AppTest a recreate helper that recreates the activity's controller and returns the new activity. It must stop the old activity's mCheckOnReadingsTimer, and the existing teardown can share that code. The test then launches gina logged in, recreates the screen, and delivers the photo push by starting FcmIncomingMessageService. It waits for PhotoUploadFragment on the new activity and grabs its progress TextView before taking the photo, because the screen moves on to home afterwards. It asserts "100% Complete" and the same assertStored(18, jpeg) check as the existing photo test.